In the form editor panel, the two fields that hold the shift already applied during a drag of the selection have names that do not say what they hold. Their private accessors are worse: they claim to return right and bottom padding, which is simply wrong. This misleads anyone reading the drag-and-shift logic and makes it easy to misuse these values for layout. The fields and accessors should have names that describe what they really store, the last drawn shift of the selection. Drag behaviour must not change at all.

Right now `offsetX2` and `offsetY2` carry the delta that the previous `drawSelection` pass already applied. `redraw` writes `ax`/`ay` into them after it calls `shiftItem`. `shiftItem` subtracts `dx` and adds the stored value back, so each node moves only by the change since the last pass. At the end `shiftItem` stores `dx`/`dy`. Both fields are reset to 0 in the mouse-press handling, next to `prevEndY`, `endX` and `endY`. The Javadoc on the fields already describes them as the delta applied by the previous pass. The names hide that, and the accessors `getPaddingRight`, `setPaddingRight`, `getPaddingBottom` and `setPaddingBottom` actively point in the wrong direction, since no padding is involved.

I will rename the fields to `lastShiftX` and `lastShiftY`, and rename the accessors to `getLastShiftX`/`setLastShiftX` and `getLastShiftY`/`setLastShiftY`, so that field and accessor tell the same story. I could instead keep the fields and only fix the accessor names, or delete the accessors. But the field names are the real source of confusion in the arithmetic inside `shiftItem`. Deleting the accessors would need a check of every caller first. Since they are private, renaming them is a contained change. The comments in `redraw` and `shiftItem` name the fields directly, so they must be updated too, or they will refer to identifiers that no longer exist.

There is no change in logic. Every assignment and read stays where it is: the reset on press, the write after the shift loop in `redraw`, the write at the end of `shiftItem`, and the arithmetic `getStartX() - dx + lastShiftX` together with its Y counterparts. The accessors are private, so any use of them would be inside this class. I still need to search the class for every reference to the old names, including getters that may be called through reflection-like paths or from string-based lookups, although that is unlikely for private methods. The fields are package-private, so other classes in the same package could read them. I need to search the package for `offsetX2`/`offsetY2` before renaming. The compiler should catch anything I miss there.

A test should pin the incremental shift behaviour. Start a drag, call the shift with `dx` -30 and then -50, and check that the node ends up +50 from where it started, as the existing comment describes. Then start a new press and check that the stored shift is reset to zero, so the next drag does not inherit the previous offset.